When a stay is 10 nights or longer, the reserve screen passes the wrong night count to the next step. For example, 12 nights is sent as 1. The next screen should receive the full number of nights shown, whatever its length.

setTimeStay writes the nights field as the number, a space, then the localized word for "night". When the user confirms, ReserveFragment reads that text back and keeps only the first character via substring(0, 1) before putting it under KEY_NUMBER_OF_NIGHTS. That works for single-digit stays and truncates anything longer, so "12 …" becomes "1". The cause is assuming a fixed width for the number.

Keeping the integer in a field would be cleaner. But the text is the only place the value currently lives, and it always has the form number, space, label. Taking the text before the first space via split(" ")[0] recovers every digit with the smallest change. Since setTimeStay puts a space before the label, the first token is always the whole number. The two comments that describe the one-character cut become wrong and should go.

A test should pick a stay of 10 or more nights and check that the full count, not its first digit, reaches the next screen. It should also check that a single-digit stay still comes through.